Several coroutine bodies, MaintenanceRedirectCoroutine among them, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and import the type only for that assignment. This dead code clutters each body and triggers unused-variable warnings. Remove it without changing behaviour.

In MaintenanceRedirectCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. The body then calls CoroutineUtils.throwOnFailure(result), casts L$0 to MaintenanceAction and uses $activity. It probably never suspends, so the local is never read and nothing is ever returned through it. Reading the enum constant has no side effect, so deleting the statement together with the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import cannot change behaviour. I am deleting it rather than wiring it into some return path, because nothing here suspends.

HideViewTask, ProgressUpdater, ReloadTask, ProgressUpdateTask, ToggleLoadingAction and MaintenanceMessageAction have the same dead local and import, so I am cleaning them up together. In each one, throwOnFailure stays as the first real statement. I still need to check that no remaining code in these files refers to CoroutineSingletons before I drop the import. A test only needs to confirm that a resumed failure still throws and that the redirect still fires with the same activity and action.